In network games, when the black player restores state during its own turn to throw, the white die already thrown ends up in the wrong slot. Also, after a doubles roll, a later non-double throw leaves stale extra dice around. Both should restore cleanly and match the real throw.

When playerColor and Desc.currentColor are both 1, the state-restore path decodes strDices[0] and puts it into dices[1]. The comment says this is the white die already thrown, and strDices[0] is the first entry, so it belongs in dices[0]. Writing it into dices[1] probably shows the die in the wrong place, and dices[0] keeps whatever it held before. The fix is to store it in dices[0].

In the throw handling, dices[2] and dices[3] are set only when dices[0] equals dices[1]. Nothing clears them otherwise, so after a double they keep the doubled value into the next non-double throw and probably grant moves that do not exist. I zero both in the else branch, which fits how zero probably marks an unused die. A test should restore state for black mid-turn and check that dices[0] holds the decoded value. A second test should throw a double, then a non-double, and check that dices[2] and dices[3] are 0.